The Book field named "notes" does not hold notes. Both data mappers fill it with the computed thumbnails URL, and the download task fetches that URL through its pdfTask. Anyone reading the download code thinks a notes resource is being downloaded. The field and its accessors should be renamed so that what gets downloaded and stored is obvious, with behaviour left exactly as it is.

Right now BookDownloadTask parses book.getNotes() into a Uri and hands it to pdfTask in two places: the fullDownload branch, and the fallback branch used when getEpubLocalUrl() is null or empty. BookEntityDataMapper and UserBookEntityDataMapper both set that value from computeThumbnailsUrl(epubUrl), so "notes" is simply a misleading name for the thumbnails URL. Nothing is broken at runtime. The problem is readability, and the comment saying "search index, notes and epub" repeats the same confusion.

I'll rename the field to thumbnailsUrl, with setThumbnailsUrl and getThumbnailsUrl, and update every caller. That covers both pdfTask calls here, the two mappers, and the toString Javadoc that lists the fields it does not print. The comment here gets corrected too. I prefer a straight rename to adding a second accessor or keeping setNotes as an alias, because an alias would keep the wrong meaning alive.

Other users of getNotes/setNotes probably exist, such as other mappers or serialization code, so I still need to search the project for them. If the field is serialized by name, renaming it could change the stored format, and that also needs a check. A test should pin down that, after mapping from an entity, getThumbnailsUrl() equals computeThumbnailsUrl(epubUrl). It should also check that pdfTask receives that URL in both download branches.